The image chooser adapter used by ImageChooseOldActivity is called ImageChooseAdapter2. The name says nothing about which screen it serves and is easy to confuse with other chooser adapters. It should be renamed to match the "old" chooser activity, so the pairing is clear when reading or maintaining the code.

ImageChooseOldActivity imports ImageChooseAdapter2, holds it in the imageAdapter field, and builds it with the activity, allImagePaths and clickListener before calling setCheckedItems(selectedPaths). The adapter's constructor takes an ImageChooseOldActivity and keeps it so it can call setSingleChecked. That ties the adapter to this one activity, yet its "2" suffix hides the link. I'm renaming the class and its source file to ImageChooseOldAdapter, which mirrors the activity name and its ImageChooseOldLoaderCallbacks. I'm not merging it into a shared adapter, because the constructor depends on this specific activity.

The change is a pure rename with no behaviour change. The constructor signature and the BaseListAdapter<String> superclass stay as they are. In this activity only the import, the field type and the constructor call need updating. I still need to search the project for any other references to ImageChooseAdapter2, such as other activities, layouts or proguard rules, and update them too. A successful compile is the main check, and the chooser should still open and select images as before.